The base URL setup for the integration environment builds its host from a dedicated UAT server number that is declared after the host that uses it. Forward references like this trip up the build or make the host's value unclear. The integration host should be built reliably.

In the companion object of BaseUrlInterceptor, FRONT_COMMON_INT_URL joins COUNTRY, ".uat", INT_FRONT_COMMON_DEDICATED_UAT_SERVER_NUMBER and ".shop-test.example". The server number constant is declared on the next line. That is a forward reference inside a chain of const vals. It probably depends on the compiler accepting it. A stricter compiler, likely the same upgrade behind the toLowerCase-to-lowercase move elsewhere, can reject it as use before declaration.

The simplest fix is to declare the server number first and leave every value alone. Inlining "20" into the string would also work, but it would drop the named constant that explains what the number means. I keep the order-only approach. The image URL helper has the same pattern with its private COUNTRY constant and gets the same reordering. Other constant blocks probably still need a look for this pattern. A test should pin FRONT_COMMON_INT_URL's resolved host, with the country placeholder and the uat20 segment, so a later reorder cannot silently change it.